The interactive start harness cannot drive several screens the way a person does. "back" skips open dialogs and the main screen's double-back-to-exit. Clicking a label does nothing, and texts with a space cannot be clicked. Rating bars and the time dialog's wheels cannot be set. Picking a picture from the gallery goes nowhere. Screens below the top are never paused, stopped or resumed. Long lists get cut off, and the dump does not show ratings, wheel positions or checked boxes. I want to walk these flows by hand and see what a user would see.

Right now the harness keeps a stack of ActivityControllers. "back" calls top().onBackPressed(). "click" finds one word and calls performClick on it. "page" assumes a ViewPager. settle() idles the main looper 50 ms per step and draws the decor view on every pass. open() pushes a new controller without touching the one below. So a shown Dialog never gets the back key, and neither does an activity's own key handling, such as a "press back again within 2 s to exit" check on the main screen. The lifecycle is also wrong: the screen below never gets onPause/onStop, and when the top finishes, the one below never gets onRestart/onStart/onResume, so refresh-on-return logic never runs.

For back, I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through Window.Callback.dispatchKeyEvent. The target is the latest ShadowDialog if it is showing, otherwise the top activity. That runs the same path a device does. I'm dropping onBackPressed because it would keep bypassing onKeyDown overrides. For the double-back timing to mean anything, simulated time has to pass at about real speed. So each settle step idles 20 ms alongside the existing 20 ms sleep instead of 50 ms. I'll also draw only when the decor view isDirty(), as a device redraws only on change, while still letting drawing drive view scrolling.

The lifecycle needs four changes. open() pauses and stops the current top before pushing. When the top finishes and is popped, I call restart() on the new top before handing it the result. Restart now fully tears down only the top, and the screens below, which are already stopped, just get destroyed. Activities below the top can also call finish() on themselves, for example a screen that closes its parent. I'll sweep the stack for any non-top controller whose activity isFinishing and destroy it, so it never resurfaces later.

For clicks, a visible text is often a child TextView inside a clickable row. So after finding the view I'll walk up through the parents until one isClickable, as a tap would. Commands are split on spaces, so I'll join the second and third words when present to allow texts like a two-word button label. "page" becomes the general "set a position" command. On a RatingBar it sets the rating. On a WheelView it sends a down/move/up MotionEvent sequence. The drag distance is the item difference times TEXT_SIZE*2, so the wheel's own scrolling and listeners fire rather than a direct setter being called. The ViewPager case stays as the fallback.

Intents without a component are currently ignored. For ACTION_GET_CONTENT I'll write a 600x400 JPEG into the cache dir and hand back RESULT_OK with its file Uri, so avatar and photo flows continue. Any other external intent gets printed so the user knows the app left. The dump gains "item N" for wheels, "rating X" for rating bars and a "[checked]" suffix for CompoundButtons. A @Config qualifier of h1280dp gives a tall screen so list rows are laid out without scrolling. Walking flows this way probably also surfaces app bugs, like the evaluate screen's synthesize bar bound to the wrong id and the resume screen inviting with the job id instead of the student's. Those get fixed and pinned in their own tests.

Start isn't a test, so checks belong in the real tests. ApplicantsTest should set the synthesize rating and expect it in the stored scores. It should also cover inviting from a resume sending the member id. For the harness itself, the edge cases are: a dialog dismissed while still being the latest dialog, handled by the isShowing check; the stack emptying during restart; and a result delivered to an activity that didn't ask for one, already caught.